The binding constructors in LinkFrameBindingImpl and similar classes take a `BindingComponent` parameter rather than androidx data binding's component type. They should accept the library's `DataBindingComponent`, which the data binding runtime and base binding classes work with, so these bindings line up with the rest of the stack.

Right now LinkFrameBindingImpl has a public constructor and a private one, and both take a `BindingComponent`. The public one passes it to `FormLayoutBinding.mapBindings` with 43 slots, `sIncludes` and `sViewsWithIds`, then chains to the private one, which hands it to the superclass. The file already imports `androidx.databinding.ViewDataBinding`, but the component parameter is a different type. `BindingComponent` probably isn't what `mapBindings` or the superclass constructor expect, so these calls either don't compile or depend on some adapter I'd rather not have.

My fix is to change only the parameter type to `DataBindingComponent` in both constructors and import it from `androidx.databinding`. I'd keep a wrapper or subclass out of it. The call chain and slot count stay the same. SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and the other bindings use the same pattern and get the same change. I still need to check that the superclass `sendActivityPackageSync` and whatever calls these constructors now pass a `DataBindingComponent`. A build that compiles, plus a test that inflates a layout and constructs each binding, would confirm the signatures line up.